The schema wrapper classes forward getRow, and in Claim also header, straight to their table delegate and rely on its return type to fit their own typed signatures. We want them to return their specific Row or Claim type explicitly, so they keep compiling and behave the same if the delegate hands back a more general type.

Right now each wrapper returns _getDelegatee().getRow(index) as is, and Claim's header() returns _getDelegatee().header() as is. This only works because the delegate's return type probably matches through generic inference. PackageNumbers even spells out <Row>getRow. So the narrowing from the delegate's general row or head type to the wrapper's own type happens implicitly in the delegate's signature. I want that narrowing stated in each wrapper with a cast to Row, or to Claim for header(). Then the delegate can return its general types without every caller depending on inference. Changing the delegate's signature again or making the wrappers generic would touch far more code than a local cast.

Nothing else changes. The index is still forwarded unchanged and any range check stays with the delegate, as the existing comments say. The cast relies on the delegate building the right wrapper type. The DailySchedule comment says Row.class tells the table which wrapper to return, and the Claim comment says the head already comes typed as Claim. If that ever fails, the result is a ClassCastException instead of a compile error. The same edit applies to every group wrapper, including further ones. Tests should check that getRow returns the wrapper's own Row class and that Claim's header() returns a Claim.